The view binding classes for the training course detail items, such as the audio detail introduction item, look up their layouts and views through the `ResourceIds.LayoutIds` and `ResourceIds.ViewIds` holders instead of the generated `R` class that the rest of the Android module uses. This indirection makes the bindings harder to follow. It also risks ids drifting out of sync with the layout XML. The bindings should resolve layouts and view ids directly from the module's `R` class, and their inflation and missing-view behaviour should stay exactly as it is.

Right now `ItemAudioDetailIntroduceBinding.inflate` inflates `LayoutIds.item_audio_detail_introduce`, unattached, and then calls `parent.addView` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view in turn (imv_display, line_bottom_horizontal, ll_container, ll_content, tv_content, tv_title) it sets `id` and `missingName`, calls `findViewById`, and breaks out on the first null. Every id goes through `ViewIds`. The problem is not in that logic. The ids simply come from a separate holder rather than from `R.layout` and `R.id`, which are the values aapt actually assigns from the layout XML.

I'll swap the two `ResourceIds` imports for `net.evveria.dw.training.R` and replace each constant with its `R.layout` or `R.id` equivalent. Names, order, `missingName` strings and the break-on-first-missing flow all stay as they are, so the reported missing view is unchanged. I considered keeping `ResourceIds` and just pointing it at `R`. That would keep an extra indirection that every binding has to learn, so referencing `R` directly is simpler. The same substitution is needed in the sibling bindings for the easy-course audio and video introduction items and in the ButterKnife `TrainingCourseAudioDetailIntroduceItem_ViewBinding`. Those files use `ResourceIds` both as nested imports and qualified inline. Once nothing else references `ResourceIds`, it can probably go, but I still need to check for remaining users.

A test should inflate the item layout and assert that every binding field is non-null. It should also check that removing a view makes the binding report that view's name, for example "imvDisplay" when it is the first one absent.